The Robolectric tests for domain rules such as PremiumRulesTest start the app's real Application class. Its startup opens the app's database alongside the one each test builds for itself. These tests should run against a plain Android Application, so that only the test's own database is in play.

PremiumRulesTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the application class declared in the manifest. That application's start probably opens the app database. The test, meanwhile, works through its own LocalStore for the user store and settings. Two databases are then open side by side, which can lead to contention or to state the test does not control. The rule being checked sits below the screens and does not need the app's startup at all.

The narrowest fix is to annotate the class with @Config(application = Application::class) so that Robolectric creates a bare android.app.Application. A comment will explain why. Changing the real Application's startup is the other option, but that would affect the shipping app. The same annotation belongs on the sibling database and rule tests. One point to check is that nothing in the test reads state that the real application sets up at start. A full run should confirm the assertions still hold.